The task adapter and other adapters and fragments bind data-binding variables by bare integer ids (101 for the task item, 103 for the task listener). These numbers match whatever the generated binding class assigned at one point, and they silently break whenever the set of binding variables changes. The layouts should receive the item and the listener through the generated names, so bindings stay correct as variables are added or renamed.

BaseTaskAdapter maps its three layouts, list_item_task_exclusive, list_item_task_common and list_item_task_day, to variable id 101. In onBindVariable it sets the row's item under that id and then sets the shared taskListener under 103. These ids are ordinal positions in the generated BR class. If anyone adds or removes a variable in any layout, the numbers shift. setVariable with a wrong id usually returns false rather than throwing, so the task rows would probably just render empty or lose their click handling with no error.

I'll reference the generated constants instead: BR.task for all three layouts and BR.taskPresenter for the listener, imported from the com.cyvanix.evil.huxlyn BR. I'll check that this BR actually aggregates the variables declared in these task layouts and that they are named task and taskPresenter. Hardcoding "fixed" numbers again would only postpone the same breakage. The same cleanup applies across the other adapters and fragments, for example 90 becomes BR.presenter and 113 becomes BR.viewModel. The comments that cite raw ids need updating too. A test should inflate each task layout and assert that setVariable returns true for both BR.task and BR.taskPresenter.